When a single photo download from the camera fails, or stops because the phone lacks storage, the app still remembers it as a photo waiting to be opened. A later, unrelated download can then open a viewer by mistake. A failed or aborted download should leave nothing pending to open.

The download handler in RemoteActivity handles a failed download (case 4) and a not-enough-storage stop (case 5). Each dismisses downloadDialog, shows a toast or a ConfirmDialog, and clears FLAG_KEEP_SCREEN_ON. Neither touches pendingDownload. That flag probably marks a single-file download that should be opened once case 2 reports it finished. Because the flag survives a failure, the next list download's completion in case 2 probably treats it as that single file and starts an activity.

The fix I'm choosing is to reset pendingDownload to false in both failure cases, next to the other cleanup. The other route is to make case 2 check which file actually finished, but that is a bigger change and still leaves stale state around. The flag gets reset even when downloadDialog was already null. A test should make one row's download fail, then run a list download. It should assert that the download-complete toast shows and that no activity is started.